The exception handlers in RestExceptionHandlerController build the response Locale from the "lang" session attribute. Each one casts that attribute to String before comparing it with null. The cast does nothing and makes the expression harder to read, and compiler and IDE warnings flag it as redundant. The same pattern appears across the other handler controllers and in a few similar spots elsewhere. I want these expressions cleaned up so they read plainly and stop producing redundant-cast warnings, with exactly the same runtime behaviour: the same locale choice, the same fallback to the JVM default language, and the same failure when the attribute is not a String.

Today every handler here (restClientExceptionHandler, the max upload size and max upload/download row handlers, upgradeRequiredExceptionHandler) builds its Locale with one ternary. The condition casts session.getAttribute("lang") to String only to test it against null, and then the false branch reads the attribute again and casts it for real. The cast in the condition has no effect. A null reference passes any cast, and a non-String value would hit the cast in the other branch anyway. So that first cast is pure noise, and it is what the tooling reports as redundant.

The fix is to drop the cast from the null check and keep the cast on the branch that passes the value to the Locale constructor. That branch does need it, because getAttribute returns Object and the constructor wants a String. I could also read the attribute once into a local variable, which would avoid the double lookup. But that changes the shape of many near-identical handlers, and the aim here is only to remove warning noise without changing structure. So I keep the one-line form.

On edge cases, behaviour must stay identical. With no "lang" attribute, Locale.getDefault().getLanguage() is still used. With a String value, that value is used. With a non-String value, a ClassCastException is still thrown from the remaining cast, as the existing comment in restClientExceptionHandler warns. Because evaluation order puts the null check before the cast, nothing about when the exception happens changes.

The same edit belongs in ExceptionHandlerController, which has the identical pattern in many handlers. The other redundant casts in the project go at the same time: the url.toString() call in RestClient, the annotation cast in XmlAnnotationIntrospector, and typing the transformer in ExcelMapper as PoiTransformer so its casts and the unused Transformer import go away. None of these should change behaviour. If a test is wanted, it should check three cases: an absent attribute gives the default language, a String attribute like "ko" gives that locale, and a non-String attribute still fails with a ClassCastException.